Every caller of FrameworkServiceManage.getService has to cast the result to the concrete service class. That clutters constructors and injection code across the project. Callers should get the expected service type directly. The unclear local names in the injection loop (aClass, o) should also read clearly.

Today IOCFrameworkServiceImp's constructor fetches the class-load service and casts it to ClassLoadFrameworkServiceImp. ActionContext, BaseHttpAction, ConfigFrameworkService and others repeat the same cast pattern for their own services. The cast adds nothing, because the key already says which service is wanted. I plan to let getService infer its return type from the assignment target so these casts can go everywhere at once. The alternative, a typed getter per service, would multiply methods for no gain. Inference keeps the single lookup by key.

The check is still unchecked. A key paired with the wrong field type still fails with ClassCastException at the assignment, just as the explicit cast did, and a missing service still comes back null. While I'm in inject, I'll rename aClass to fieldType and o to fieldValue. The recursive inject call and field.set keep their behaviour. A test should confirm that inject fills a field with a new instance from the class-load service, that nested fields get injected recursively, and that each caller still receives the same service instance as before.